When the cast-recommendation chip over the player asks for a recommendation, the success and failure outcomes go to the wrong handlers. Failures should be logged, and successful results should go through the normal success handling, so cast-recommendation problems become visible.

In RecommendationObserver, once the chip is not read only, I build a future by passing the request from sequencer.currentRequest() to presenter.mediaRouter.requestRecommendation and transforming it with RecommendationTransform on the dispatcher's executor. I then register callbacks through FutureCallbacks.addCallback on presenter.executor. The code passes RecommendationSuccessCallback.INSTANCE before RecommendationFailureCallback.INSTANCE. The helper most likely expects the failure callback first and the success callback second, so each outcome reaches the wrong handler. RecommendationFailureCallback.onFailure forwards the error to PlayerOverlayChipPresenter.logCastRecommendationFailure, so failures are probably not being logged. I will still check the helper's signature to confirm the parameter order.

The fix is to swap the two arguments at this call site. I will not change the helper's parameter order, because other callers probably rely on it. The transform, the executors and the read-only branch stay the same. I will search for other calls to addCallback that may have the same swap. In the chip test, I want one case where the mediaRouter fails, which should reach the failure logging. I also want one case where it succeeds, which should follow the success path and not log a failure.